The merchant-registration observers refill their pages from the shared joinParam whenever a save event arrives, yet each one casts the incoming event to ShowSaveEvent and then ignores it. Drop that dead dependency so the observers only rely on the data they actually use, and leave their refill behaviour as it is.

In MerchantDataObserver.onChanged, the code casts obj to ShowSaveEvent into a local that is never read. It then takes its data from merCompanyFragment.joinParam, for example getOrgName, and fills a field only when the saved value is non-empty. The cast does nothing except tie the class to app.home.merchant.register.event.ShowSaveEvent. It could also throw a ClassCastException if anything else is ever posted to the same LiveData. AuthentDataObserver has the same unused cast, plus a local that shadows its own fragment field.

I could read the event's contents in place of joinParam, but the observers are written to refill from the shared param. So I am removing the cast and the import rather than changing where the data comes from. Other event consumers probably still need a look for the same pattern. A test should check that onChanged with any payload still fills orgName when it is set, and leaves the field untouched when it is empty.